HomeFeatureFlags reads its multiMerchant and ixleTra flags through a storage helper under a different holder and name than other settings classes use. Every boolean flag read should go through one consistent default helper on ConfigurationStorage, still falling back to false when nothing is stored.

Right now the constructor fills multiMerchant and ixleTra by calling ConfigurationStorage.ConfigurationDefaults.getBooleanOrDefault with false, a mask of 2 and null. So the fallback is false whenever the key is absent. Other readers call differently named helpers for the same job. OrdersSettings uses DefaultImpls.getBooleanOrDefault, MapSettings uses ConfigurationDefaults.getBoolean, and the string and float readers have their own variants. That probably means some of these names do not line up with the default helpers ConfigurationStorage really offers. I route both reads through ConfigurationStorage.DefaultImpls.getBoolean$default with the same arguments. I prefer that to keeping ConfigurationDefaults as an alias, which would leave two parallel paths in place.

The useContentFeed logic and the assignment of ixleTra from booleanOrDefault stay as they are. The same rename has to reach the wallet, ordering, orders and map settings, and also the float, long and string reads in the map and flow classes. A test should pin down that both flags read false from empty storage and true when true is stored.